Several spots in the home screen fragment are hard to read because of careless naming. There is a misspelled order intent variable, and the login intents have meaningless names. Request helpers take parameters named `l`, `p` and `flag`. The hot-item binder names its views `TextView1`, `TextView2` and `ImageView1`, and one helper names a parameter exactly like its type. There are also redundant casts. The banner-fetch comment promises more about resetting the loading flags than the code can guarantee. I want names that say what each value is for and an accurate comment, with no change in behaviour.

The fragment does what it should, but reading it is slow. In the click handler, the branch that opens MyOrderActivity builds its intent in a variable spelled `orederIntent`. Two separate branches that send the user to LoginActivity with the extra "from" set to "home" both call their intent `iIntent`. The request helpers, requestGoodsSort, requestBuyEarly, requestShopList and requestMallType, take a `ViewGroup l` and a `boolean flag`, and requestGoodsSort also takes an `int p`. The `l` and `flag` parameters are passed straight into the task constructors, so the only way to learn what they mean is to open each task class.

I am renaming rather than restructuring. The intent variables become `orderIntent` and `loginIntent`. `p` becomes `page`, because it is only ever written into the "p" request parameter as a string. `l` becomes `parent`, because it is the container the task fills. I am calling `flag` `clear`, since it probably tells the task whether to reset the container before adding results. Before committing to that name I still need to open GoodsSortTask, BuyEarlyTask, ShopListTask and MallTypeTask and check that the boolean really does mean that in each of them. If it means something different in any of them, the name has to follow the code. The request maps, the "request" and "param" keys, the "limit" of "1", and where categoryId ends up all stay exactly as they are.

In bindHotItem, the views become `nameView`, `describeView` and `imageView`, matching the "name", "des" and "img" keys they display. In loadImage, the parameter currently named `ImageView` shadows the type name visually, so it becomes `imageView`. I also want to drop the `(String)` casts around `toString()` and around the result of truncateText. The first is plainly redundant. The second is only safe if truncateText returns a String or some other CharSequence. I need to confirm its return type, because if it returns Object, removing the cast breaks compilation. The null and empty checks, the index access that can throw for an out-of-range `i`, and the null scale type all stay as they are.

The comment on fetchBannerList says both loading flags are reset on every path. That is stronger than the code can promise: a path that leaves by an exception would not reach the resets. I am narrowing the wording to paths that return, so the comment describes what actually happens and does not claim anything about failure cases.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature as seen by callers, so every caller of these public methods compiles unchanged. The local variables are scoped to their own branches, so giving both login intents the same name does not clash. I will still build the project to catch any reflective or string-based reference to these names, although I do not expect one.

For tests, the point is that behaviour is identical. A test should check that the order branch still starts MyOrderActivity with "from" set to "home_alllist", and that both login branches start LoginActivity with "from" set to "home". It should also check that the JSON built by requestGoodsSort still carries "mid", "p" as a string, "lng" and "lat". Finally, bindHotItem should still leave a view untouched when its field is missing or empty, and set the truncated text otherwise.